The generic RecyclerView adapter used across settings, categories, tracks, comments and trends extends and calls into a library through short, meaningless names such as g.b.a.c.a.a, d_2, H and m0. Nobody can tell what the class inherits or overrides. It should be written against the adapter library's readable public API, with no change in behaviour, so that it can be maintained and its callers updated consistently.

Right now ItemAdapter extends g.b.a.c.a.a<T, BaseViewHolder> and implements d_2. It overrides H to bind each item. It requires the item view to be a ViewBinder and throws a RuntimeException if it is not. For the empty state it inflates empty_view, sets the text, and hands it to m0. From how callers use these, the superclass is probably BaseQuickAdapter, the interface is its LoadMoreModule, H is convert, and m0 is setEmptyView. The callers also use k0 or setLoadAnimation, C, O and j, which correspond to setAnimationWithDefault, addData, getData and notifyDataSetChanged. I will switch the class to the named types and methods: extend BaseQuickAdapter, implement LoadMoreModule, and rename H to convert and m0 to setEmptyView.

I am keeping the binding logic and the empty-text guard exactly as they are. Adding a wrapper layer would only hide the confusing names instead of getting rid of them. The callers have to move at the same time, because once the class inherits from the real type the old short method names no longer exist. That covers SettingsActivity, CategoryFragment, TrackListView, SimpleMovieDetailActivity and TrendsFragment, and probably more places that still need a check. A test should confirm three things: convert still binds through ViewBinder, a non-ViewBinder view still throws, and empty text still leaves no empty view set.